Activities call the status-bar helper through an unclear name, f_2, with the one-letter methods a and b. This makes the status-bar colour calls hard to read and maintain. The calls should use the library's real, descriptive API, and the status bar should behave exactly as it does now.

Today FuelCardOrderListActivity.initView imports com.githang.statusbar.f_2 and calls f_2.a(this, Color.TRANSPARENT, true) before setting the state adapter and building the tabs. The name tells a reader nothing. The same pattern appears in many activities: a takes a trailing boolean, and b takes only an activity and a colour. I want these calls to read as StatusBarCompat.setStatusBarColor, keeping the same arguments. The three-argument form maps a, and the two-argument form maps b. A local wrapper or alias would only add another layer over an API that already has a clear name.

Here the change touches only the import and the one call. The ordering comment about the state adapter stays accurate. The other activities, MainTabSelectListener and its Javadoc, need the same edit. PaymentActivity's Rx types and FuelCardRechargeActivity's EventBus calls are probably cleaned up alongside. There is no visible behaviour to test. The check is that the project compiles and the status bar still renders transparent with the same flag.